The view binders wrap every finder.castView result in an explicit cast to the field's widget type (Button, ImageView, TextView, LinearLayout, ShareButton). The casts are redundant and clutter the binding code. The binders should assign the castView result straight to the field and bind exactly as before.

Right now each binding does the same thing. findRequiredView looks the view up by id. castView checks its type. Then an explicit cast such as (Button) or (TextView) is applied before assigning to the target field. The comments say castView already fails, naming the quoted field, if the view has the wrong type. So the outer cast probably adds nothing at runtime. The assignment alone is enough only if castView is generic in its return type and lets the compiler infer the field's type. That still needs a check against the ButterKnife version in use, because a castView that returns a plain View would break compilation.

The fix is to drop the cast and leave the findRequiredView calls, ids, field-name strings and DebouncingOnClickListener wiring untouched. In this binder that means mOkBtn. The same pattern applies across the other binders. Imports of widget types may become unused and need a look. A test should bind each view with correct layouts, confirm the fields are set, and check that a mismatched view type still raises the castView error naming the field.